Nothing checks yet that the client's user state round-trips: fetch it, change it, save it at its revision, and read the change back. Stale saves must also be refused. Without a check, lost updates or overwrites of newer state could go unnoticed.

This test class already drives FlapApiClient against the fake flap.server and waits on its recorded usage events. The user state path has no coverage. getFlapService().getUserState returns state carrying a revision and a state.data JSON object, and client.saveUserState sends it back. The fake server probably keeps state per revision, but I still need to look at how it bumps revisions and whether it rejects a save made at an old revision.

The test I want fetches the initial state and expects revision 0. It sets a lastSection property on the data, saves, and expects revision 1. A fresh fetch must then return the property, which shows the save really stored data and did not just echo it. The edge case that matters most is a second save of the same, now stale, object. It must report success false, so that the revision check cannot quietly turn into last-write-wins. I use assertFalse, which needs an import if the file lacks one.